On the feedback screen, deleting a picture from the grid after it has uploaded does not undo the upload. The server file name stays in the list of uploaded files, so the feedback still carries a picture the user removed. Also, when a picture is deleted before its upload reply comes back, the late reply still adds the file name. Once a picture is gone from the grid, its server file name should not be sent with the feedback. This applies whether the user removes it before or after the upload finishes.

Right now, picking a picture starts a `postFile` upload and adds a map holding the bitmap to `images`. On a reply from `api/mobile/postfile` with a non-empty "file", `onSuccess` appends that name to `uploadedFiles`. The delete dialog only removes from `images`, with `images.remove(position)`, and the field's own comment admits that removing a picture does not remove its name. The cause is that nothing links a grid entry to the server name that its upload produced. Without that link, deletion cannot find the right name to drop, and a reply cannot tell whether its picture still exists.

I want to remove by identity, not by position. Removing index `position - 1` from `uploadedFiles` would seem natural, but replies can arrive in a different order from the picks. Some uploads may never succeed, and position 0 is the picker tile. So each upload needs an identity. I have `postFile` return a request id and store it in `uploadId`. `onResume` then copies that id into the map for the picture it adds. The id comes back in `onSuccess` through `statusCode`, which needs confirming alongside the helper changes elsewhere. The reply handler walks `images` for a map whose "uploadId" equals `Integer.valueOf(statusCode)`. On a match it stores the name under "file" in that map and only then puts it in `uploadedFiles`. When the picture has already gone from the grid, nothing matches and nothing is recorded.

On delete, I read "file" from the removed map. If it is non-null, I remove the first equal entry from `uploadedFiles` and stop. A picture whose reply has not come in yet has no "file", so nothing is removed, and the later reply finds no match. I also rewrite the comments on `uploadedFiles` and in `onSuccess` so they describe this behaviour.

A test should cover several cases. Deleting a picture after its reply drops exactly its own name and keeps the others. Deleting before the reply means the reply records nothing. With two uploads answered out of order, each name attaches to the correct picture. It is also worth checking how `uploadId` behaves when the reply arrives before `onResume` adds the picture.